The vNIC connection pages (name, VLAN, VSI and summary) have nowhere in the base bean to keep the profile being edited. They also have nowhere to bind the hidden fields that clear old messages and check the VSI fields together. As a result, the pages cannot carry values between steps or validate them consistently.

Today the base bean holds component and template state, such as templateNameValid, but nothing for the vNIC connection profile. The pages need one object per session that the name, VLAN and VSI pages write into and the summary page reads back. They also need two hidden inputs with a backing value. One comes first on every page and carries clearMessageValidator, so messages from an earlier submit are cleared before the fields are checked. The other comes last on the VSI page and carries vnicVSIPageValidator, so it runs after the manager ID, type ID and version are set.

I hold the profile in its own class, a VNICCurrentProfile field with only a getter, so the summary text stays with the data. I don't spread seven more fields across the base bean. The two dummy strings get a getter and setter each and start empty, since JSF needs to write them back. They carry no meaning of their own. The JSPs still need to bind to these names, and that needs a check. A test should confirm that currentProfile is never null, that the dummy values round-trip through their setters, and that a page binding to currentProfile's properties resolves.